On the add-ski-pass-card screen, tapping the birthday field is supposed to open a date picker. Today the picker screen doesn't actually work: it has no layout, doesn't honour its arguments (selected day, minimum and maximum), and its select button doesn't hand the chosen day back to whoever opened it. As a result a user can't enter a birthday, and the voucher replenishment screen's date selector does nothing at all. We want the picker to show the requested day within its bounds, return the picked day to the opener, and close, and we want a test that proves this for the birthday field.

The test class already has openAddCard, which walks from the main screen's ski-pass section hint to the cards list, presses the list's page header action, picks "Ski pass card" on the actions sheet, and then fills the form and taps btn_add_card. A birthday test needs that same navigation but has to stop on the add screen without filling or submitting anything. So I'm splitting the navigation half into openAddScreen, which returns the list fragment. openAddCard keeps returning the list because its callers rely on that, and it just calls the new helper and then does the filling as before.

The fix itself is in DatePickerFragment. It now builds from a layout, and in onViewCreated it reads DatePickerArgs under their class name, applies minDate, maxDate and the selected day, sets the title, and wires btnSelectDate. That button builds a DateValue from the picker, which counts months from zero, hence the month + 1. It then finds a DatePickerDeps among the parent deps, either directly or through a DepsProvider, publishes the result, and dismisses. The old dispatcher branch that created the picker goes away, and setScreenArgs moves next to DatePickerDeps. The replenish voucher screen stops logging that there's no picker and instead emits a DatePicker effect covering today through 31 days ahead. When a different day comes back, it clears the dependent selections and reloads.

The test should tap input_date, wait for DatePickerFragment, and call updateDate(1990, 4, 17). Because of the zero-based month, that should come back as "1990-05-17" in the field. The test also has to check that the picker has gone. Before the click I reset ClickDebounce.lastClickTime and idle the looper 600 ms so the debounce doesn't swallow the tap, just as openAddCard does before its button. I read the field through await with takeIf on non-empty, since the result probably arrives asynchronously through the deps.